The in-app WebView has two link-handling problems. A malformed intent:// link crashes the app instead of being ignored. PDF links handed to the online document viewer break when the PDF address contains its own query string or special characters. Both should degrade gracefully.

When the URL starts with the intent scheme, the handler calls Intent.parseUri with URI_INTENT_SCHEME and lets any exception escape. A badly formed intent link from a page therefore throws a URISyntaxException and takes the app down. I'll wrap that parse and return false on failure, which tells the WebView the URL wasn't handled. I'm catching only URISyntaxException, not a broad Exception, so other bugs still surface. The fallback-URL lookup and the rest of the intent path stay as they are.

The PDF branch builds the viewer address by plain string concatenation, URL_GOOGLE_VIEWER followed by the raw url. If the PDF url has its own `?`, `&` or `#`, the viewer reads those as its own parameters and gets a truncated address. Running the url through Uri.encode before appending fixes this. The contains and endsWith checks are unchanged. Tests should cover a malformed intent string returning false without throwing, and a PDF url with a query reaching loadUrl fully encoded.